When a score is saved under a new name, the archive entry stores the placeholder text "dummy" instead of the actual score, so the archive list shows no real counts. The saved entry should hold the same score the save dialog displays, such as "2-0-0-0-0-0".

Right now the save handler fills a ContentValues with project, datum and locatie from the dialog fields. Every other column gets the placeholder string dummy: vislongitude, vislatitude, scorecounter, parkeerlongitude, parkeerlatitude and notities. The dialog already shows the current score in the visscore TextView, but that value never reaches the database. Anything that reads scorecounter later, such as the archive's score column, gets "dummy".

The fix is to put the visscore text into scorecounter and leave the coordinate and note columns as placeholders, since nothing fills them yet. I need a variable that holds that text and is in scope inside the positive-button handler, probably read from visscore. That still needs a look. Reading the joined string as displayed keeps the stored format the same as what the rest of the app shows, so I don't rebuild it from the individual counts. I'll update the comment to match.

A test should save after two taps on plus1 and assert that scorecounter holds "2-0-0-0-0-0". It should also check that a second saved entry keeps its own score in the archive list.